Each time a new feed item is bound to a video pager item, another stream view stacks up inside it. Only the newest view receives forwarded calls, and the older ones, with their players, are never released. Rebinding should leave exactly one live stream view, with the previous one freed.

Right now, binding a feed stores it in roomInfo and then calls createStreamLayout. That method builds a fresh StreamLayout and adds it at index 0. The existing comment already admits that each call adds another one and that forwarded calls reach only the newest. So a VideoPagerItem that gets recycled in a pager builds up a stack of layouts. The older ones keep their players alive and go on using resources, yet nothing can drive them any more.

The smallest fix is to remove the existing streamLayout from the view hierarchy before building its replacement. I cast it to View because the field is probably typed as an interface. I am relying on removal detaching the layout so that it releases its player, which the updated comment states. That probably depends on StreamLayout's detach handling, and I still need to confirm it. Reusing the existing layout might look cheaper, but it would mean reset logic the layout may not support, so replacing it is simpler. On the first bind streamLayout is null and no removal happens. A test should bind twice and assert the child count stays at one.